During a race the game runs noticeably faster than intended: the on-screen clock drops far more tenths per real second than it should, so the pacing is wrong. Separately, when the pause menu opens mid-race, the vibration toggle label is too wide and spills outside the message box. Races should run at their intended frame length, roughly 71 ms per frame. The vibration entry should read "VIBRA ON" or "VIBRA OFF", both in the settings screen and in the in-race menu, and should sit fully inside the box.

In the main loop of RallyCanvas the sleep length, delay, is computed and then lastFrameTime is set to currentTime just before Thread.sleep(delay). The next iteration probably measures elapsed time from lastFrameTime. If so, that span already includes the sleep, so the loop thinks the frame took longer than it did and sleeps less. Frames then come faster than the target. Setting lastFrameTime to currentTime plus delay moves the reference to the moment the sleep ends. That way only the real work time counts against the budget. I prefer this over retuning the delay constants, because the fault is where the reference time is taken, not what the target is.

The label problem is plain width. "VIBRATION OFF" is wider than the box that runs from 23 to 103. The label strings probably live in a text table elsewhere that still needs a look. Shortening the label to "VIBRA" is simpler than shrinking the font or widening the box. I also have to update the expectations for items[1] in the existing settings test.

The new test starts a race and reads the countdown as startMin*600 + startSec*10 + tenths. It sleeps one second and checks that between 7 and 18 tenths have passed. The range is loose so timer jitter does not make it flaky, but it still catches the too-fast loop. It then presses '0' to open the in-race menu. It checks that items[0] matches saveData[2] as "VIBRA ON" or "VIBRA OFF". Finally it measures the text with TextFont and asserts that the left and right edges lie strictly inside 23..103.